The status screen, and the settings screens alongside it, still rely on a string helper whose one-letter method names (such as `f`) say nothing about what they check. The format-result poll also uses a timer class named as a countdown, although it repeats every 500 ms until told to stop. This makes it hard to tell whether the blank-device-type check and the poll loop do what the comments claim. Use readable string checks and the project's repeating timer consistently, so these fragments read clearly and behave as they do today.

Today `StatusFragment` keeps at most one `formatCheckTimer`, a `CountdownTimer` built with 500 and a `FormatResultPollTask`. It starts the timer when a format request is accepted and cancels and nulls it in three cases: before a new timer is created, when the reply cannot be parsed, and when a reply comes back with code 0. Any other parsed code leaves the poll running. The type is named as a countdown, but the surrounding comments describe a poll loop that only ends when it is cancelled. I want the field typed as the repeating timer the project uses for this kind of loop. Its `stop()` takes the place of `cancel()` at all three sites: the restart guard before a new timer is created, the parse-failure path, and the code-0 path. I am keeping the existing order, stop first and then set the field to null, so no stale reference survives. The nested double null check in the restart guard is redundant but harmless, and I am leaving it alone.

The info fetch is gated on `device.isWifiDevice()`, `TsExtractorsFactory.isInSet(...)` and `StringUtils.f(device.getType())`. What `f` means is unclear from its name. The intent is that info groups 1 and 2 are requested only when the device type is still unknown. The settings fragments use the same gate with the same helper. There, `a` is used as an equality check and `d` as an empty check, which fits reading `f` as "blank after trimming". I am replacing it with `isTrimEmpty`. I still need to confirm that `f` really treated whitespace-only values as empty, because a type of spaces must keep triggering the requests.

The same substitution has to be made in `SettingsFragment` and `CellularSettingsFragment`. Their timer import and their `a`/`d` calls (`equals`, `isEmpty`) change together with this file, so no screen is left on the old helper names. Probably `RepeatingTimer.stop()` should be safe to call on a timer that has already stopped. That needs a check, because the code-0 path can race a tick that is already in flight.

Tests should pin down the poll lifecycle. A new format request replaces any running timer rather than adding a second one. A code-0 reply stops polling and nulls the field. A parse exception does the same and dismisses the progress dialog. A nonzero code keeps polling. For the gate, the info requests should fire for a null, empty or whitespace-only type and not for a real type string.